The startup download chain no longer fits the reworked data and sync layers. Some local database reads and the logout wipe can now fail with a checked SQL error. The reward download reports its outcome through a callback. The friends controller is created and called differently. The attribution list is meant to sync as deferrable background work instead of an inline call. The controller needs to build and run again against these layers. A database failure at startup should lead to a fresh download, and a failed wipe should not stop logout.

Today `InitialDataDownloadController` does four things this work touches. It calls `InitialDataDBManager` directly to decide whether the search filters and parent categories are missing, and it fetches them when the list is null or empty. In `appStartup` it calls `RewardManager.getInstance().downloadRewardActivities(false)` and `new SearchController().getAttributionList(context)` inline. It builds `FriendsController` with a context and a null listener in both branches of the registration check. On logout it wipes `InitialDataDBManager` records between clearing chat records and disconnecting IM.

Each of those call sites now has to follow a changed contract. `getCategoryList(0)` and `deleteAllRecords()` are to be treated as throwing `SQLException`, so they need handling here. For the filter check I want to read through `LocalCacheDataHandler.getFilterList(context)`, which is probably where the filter list is meant to be read from now. The reward download takes an emitter, and its result type is `ListenableWorker.Result`, which suggests the same method also runs inside a worker. `FriendsController` gets a no-argument constructor and a no-argument `getFriendsList()`. I should check that the controller no longer needs the context it used to be handed.

For categories I read the list once into a local, inside a try/catch. If the query throws, the local stays null and the existing null-or-empty branch calls `getCategory()`. A broken local read therefore ends in a server fetch, not a crash. That matches the rule in the comment that an empty or null local list always triggers a fetch. The filter check still calls its getter twice. That is harmless unless `getFilterList` turns out to be costly, which still needs a look. On logout I wrap only the database wipe and log the error. IM records are already cleared before it, and the disconnect and notification cleanup still run after it. A half-wiped database is better than a user left logged in.

For rewards I could keep a plain fire-and-forget call by adding an overload without the emitter. I would rather have one entry point shared with the worker path. So I wrap the call in `Single.<ListenableWorker.Result>create(...)` and subscribe with an empty success handler and `Throwable::printStackTrace`. Errors get logged instead of going to RxJava's global handler. The returned disposable is not kept. That seems acceptable for a one-shot startup task, but it means nothing cancels it if the process is tearing down. For attribution I enqueue `OneTimeWorkRequest.from(SearchAttributtionWorker.class)` through `WorkManager.getInstance(context)`, with no constraints. WorkManager then owns retries and survival across process death, which an inline Retrofit call never had. The odd spelling of the worker's name is unclear, but I keep it as it is so the reference resolves.

Other files move with this. The worker class itself and the new `RewardManager` and `FriendsController` signatures are needed. Listener interfaces change too: `PhoneBookFragment.onRequestProcess` now takes a `FriendsRequestModel` and checks `getAction()` with an `if`. `ChatDBManager.updateContactSync` returns a boolean. `PlaceEndorsementAdapter` uses `likePost` and gains `OnEndorsementReceived`. I also need to find every other caller of the changed friends and reward methods across the project.

Tests should pin these points. A `SQLException` from `getCategoryList(0)` leads to `getCategory()`, and an empty category list does the same. An empty or null result from `LocalCacheDataHandler.getFilterList` leads to `getTopFilter()`. `appStartup` enqueues exactly one attribution work request, which WorkManager's test helpers can assert. It calls `getFriendsList()` on both the registration-complete and the normal path. A reward emitter error is logged and not rethrown. A throwing `deleteAllRecords()` still lets `disConnect()` and the notification clear run.